Several string checks in the profile screen go through helpers with meaningless one-letter names such as `StringUtils.d` and `StringUtils.a`, so nobody can tell what they test. This screen hides its optional rows (native country, expatriation country, payment method, NNI) based on these checks. They should use the standard, self-describing Commons Lang checks the rest of the app is moving to. The visibility rules must stay as they are, and readers must be able to see what each condition means.

In `ProfileFragment`, the native-country and expatriation-country rows are shown or hidden from `StringUtils.d` applied to `getSecondaryId()` and `getTitle()` on the session. The payment-method row uses the same call on `getSubtitle()`. The NNI field and its label are set to `GONE` when `StringUtils.a` holds for the field's text. The comment above the first group says each optional row hides when its session value is empty. Nothing in the names `d` and `a` confirms which check they perform, so the code has to be read as intent plus guesswork. The same pattern is being replaced across the other fragments and the main activity with `org.apache.commons.lang3.StringUtils`.

I map the "show when present" calls to `isNotBlank`, matching how the sibling code treats `d`. I map the NNI call to `isEmpty`, which keeps a pure emptiness check rather than widening it to blankness. That difference matters: a whitespace-only NNI stays visible, while a whitespace-only session title hides its row. I keep both as they are instead of making everything `isBlank`/`isNotBlank`, so that this stays a naming cleanup and not a behaviour change. The `(CharSequence)` cast on the NNI text is redundant but harmless.

The `StringUtils` import for this file is not part of these hunks. It probably still needs to be checked, and pointed at `org.apache.commons.lang3.StringUtils` if it currently refers to the old class. Any remaining uses of the old helper elsewhere also need a search.

A test should cover each optional row with null, empty, whitespace-only and real values, and check that only real values make the row visible. It should also pin the NNI behaviour: the field and label are hidden for empty text and remain visible for whitespace-only text.